The maintenance-configuration handler that toggles an item's selection cannot be passed straight to a coroutine launcher the way the other maintenance handlers now are. It should be usable directly as a coroutine block taking a scope, consistent with its siblings, without changing how selection toggling behaves.

Right now SelectItemCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. Callers must wrap it in a lambda before launching it. The fetch-data, fetch-error and add-maintenance handlers are all moving to implement `suspend (CoroutineScope) -> Unit`, so this one should match. I'll make the class extend that function type and override `invoke(scope: CoroutineScope)`. I'll also take the same optional `completion: Continuation<*>? = null` constructor argument the siblings take. Its default keeps existing three-argument constructions compiling. Nothing in the body uses the scope or the completion. An operator overload alone would not let the instance be handed over wherever a suspend block is expected, so I prefer implementing the function type.

The body stays as it is. Items are matched by id, so every entry sharing the toggled item's id flips. Call sites that invoke it with no arguments will break, so they probably need a look. A test should launch the instance as a block and check that all entries with the matching id flip while the others keep their state.